When the card of the day is the reversed Page of Swords (id 139), the detail screen shows the image correctly turned 180 degrees, but the reading under it is the upright Page of Swords text. The reading tells the user about passion and fresh energy while the card on screen is upside down. That contradicts what they see and gives the wrong meaning. Card 139 should show a proper reversed Page of Swords reading that says it is reversed, as the other reversed cards already do.

In CardOfTheDayDetailActivity, `description` starts out with the upright Page of Swords text and then goes through a switch on the card id. Most cases overwrite it. The case for "139" only breaks, so the reversed Page of Swords keeps that default. The comments say this outright: one says ids "61" and "139" keep the text, another says reversed 139 has no assignment. The image side is already right, because 139 - 78 = 61 and image 61 is drawn rotated 180 degrees. Only the text is wrong.

I could change the default before the switch, but the upright card 61 depends on that default. The smallest fix is to give case "139" its own `description` assignment, matching how neighbouring cases such as "140" work. The new text should open with "Reversed the Page of Swords…" so the word "reversed" actually appears in the reading. I also need to update the two comments: the default now belongs only to upright 61, and the 139 case no longer falls back. It is probably worth checking whether any other reversed id still falls through to the default, though that is outside this fix.

The existing test `reversedCardOfTheDayIsTurnedUpsideDown` cycles ids through preferences and checks the reading and the image rotation. I'll add the case 139 → image 61 at 180 degrees. I'll also add an assertion for every case that the visible text contains "reversed", compared case-insensitively, exactly when the rotation isn't 0. That pins the new behaviour. It also checks that the upright case 78 does not say "reversed" anywhere, and that 79 and 156 already do.